The native method declarations in OpusAudioEncoder have confusing parameter names and docs. The second argument of openEncoder is called an encoder type but is really the bandwidth, the channel count is misspelled "streo", and encode's buffers use decoder-style names. Readers and callers should see accurate names and matching Japanese Javadoc.

Right now openEncoder takes sizeOf20ms, encoderType, pcmBits, bitrate and streo. The second value is the Opus bandwidth setting, not some kind of encoder type. The last one is documented as 2 for stereo and 1 for mono, so it is really a channel count, and its name is misspelled. The encode method names its buffers logicDecodeSrc and logicDecodeDistn. That reads as if it were copied from a decoder and makes it unclear which buffer is input and which is output. I'll rename them to bandwidth, channels, input and output, and update the @param tags to match. I'll change the description for bandwidth to 帯域幅 and keep the existing wording for the others.

These are native declarations, and Java parameter names are not part of the JNI symbol or signature. Types and order stay the same, so the C side and existing Java callers need no change. A simple check is enough: the class still loads and encodes as before. Any callers passing a value they think is an "encoder type" deserve a look to confirm they really pass a bandwidth constant.